In the local stores, values that pass through ViewUtils.nullToEmpty are still cast to String or String? at each call site. The casts are redundant, clutter the code and draw compiler warnings. Some also widen a value to nullable for no reason. The calls should read cleanly and keep the same stored values.

In LocalGroupsManager, the group title and nid are each passed through ViewUtils.nullToEmpty and then cast with `as String?`. That cast does nothing useful. It also hands the ContentValues code a nullable type, even though nullToEmpty exists to guarantee a non-null value. I probably only need to drop the cast and let the type follow from nullToEmpty's declared return type. This relies on nullToEmpty, when given a String-typed argument, returning String, and I still need to confirm that against its signature. If it returns Any, removing the cast would break the ContentValues put calls.

The same pattern appears in UserRepository, OfflineDocumentationStore, NotesManager, ToolsManager and LocalDocumentManager. I'll clean those up together so the style stays consistent. I'll leave alone the calls that use .toString() on non-string inputs and the `as? Boolean` on isEditable, because those do real conversions. Nothing about behaviour should change. A test should check that a group with a null title or nid is still saved with empty strings, and only when getCanSync() is true.